The sign-screen tests in the Robolectric suite are fragile and check less than they should. When several tests share one run, the PDF preview can resolve against a cache directory left over from an earlier test, so the result depends on test order. The preview test only checks that the shared address is a content address, not that it belongs to the app's own file provider or that the PDF really lands in the app's preview cache. The "go home" check ignores what kind of intent is launched. The forget-key and Russian-error checks can race with the UI or depend on more than the button's own state. I want these tests deterministic and precise.

Today `SignActivityTest` tears down by resetting the pending flag, clearing the API base property and stopping the fake service. Nothing resets `FileProvider`. The library keeps a static `sCache` that maps an authority to path roots. The first test that touches a preview fixes its own cache directory as the root. Robolectric gives each test a fresh application and cache directory, so a later test's preview file is probably outside the remembered root, and the provider refuses or misresolves it. The fix is to clear that static map in teardown, and since the map is private I reach it through `ReflectionHelpers.getStaticField`. `LocalActivityTest` hits the same problem, so it gets an `@After` that does the same thing, with the same comment explaining why.

The preview test currently asserts only the `content` scheme and then reads the bytes back through `contentResolver.openInputStream`. That read depends on the provider being resolvable inside Robolectric, which is probably the fragile part. I would rather pin two concrete facts. First, the URI's scheme and authority together equal the app's `kz.renlelia.signer.fileprovider`. Second, the `previews` folder under `cacheDir` holds exactly one file whose bytes equal the PDF. Using `single()` also catches stray leftover previews. The MIME type check stays.

For the empty-request screen, the sign button should send the user to the service home page. Checking only `data` would also pass for some other intent carrying that URI, so I compare the action and the data together as a pair and expect `ACTION_VIEW` with the service address.

In `remembersAndForgetsKey` I switch from `isShown` to `isVisible`. `isShown` also needs every ancestor to be visible and the view to be attached to a window. That mixes screen layout into a test that only cares whether the forget button itself is shown or hidden, so the button's own visibility is the precise thing to assert.

In `errorsAreShownInRussian`, the "password required" helper text is probably set after the key is loaded, not synchronously by `ready("")`. Asserting it right away races. I wait for the helper text to equal `error_password_required` before checking that the sign button is disabled. The rest of that test, the wrong password and the result text, stays as it is.

Elsewhere, `launchWorkBlock` now passes exceptions that carry a message through `ErrorMessages.russian`. `LocalActivityTest`'s `home()` confirms the leave dialog and then asserts there is no pending operation. Other production changes that put previews in the cache under that authority still need a look to confirm they match what these tests expect.